The shared app-wide helper object is named with a misspelling, GloableModel, and every screen that checks versions, requests permissions, hashes codes or starts WeChat Pay refers to it that way. Spell it GlobalModel everywhere so the code reads correctly and is easier to search.

In AgentMainActivity, onCreate wires up navigation and then calls checkVersion and iniPermission on the misspelled singleton. The object is used the same way in ServiceMainActivity, RegisterActivity (for md5), the payment screens and WXPayEntryActivity (for wxPayAppId). I could add a correctly spelled alias and leave the old name in place. That would keep two names for one thing, so I'm renaming the object itself and updating every import and call site in the same change. Any reference I miss won't compile, and that makes gaps easy to find.

The Java caller reaches the object through GlobalModel.INSTANCE, so its import and that field initializer need updating, along with the comment that mentions the name. Call order and behaviour in onCreate stay the same. iniPermission keeps its current name, since that spelling is a separate question. There is no logic to test here. The real check is that the project builds with no remaining references to the old name.